The search query adapter still uses the old accessor names on both the base adapter and SearchQuery, so it no longer lines up with the renamed model and base class. It should compile against them again and keep showing each query's keyword and id, with a null item still giving no id.

The adapter extends AbsSearchQueryAdapter with a nullable SearchQuery? as its type argument. It overrides getId, which returns purchaseIndex, and getText, which returns keywordText. The model fields and the base class hooks are being renamed across the project; the mapper code elsewhere is moving from getter calls to plain properties in the same way. SearchQuery probably now exposes adPurchaseIndex and keyword, and the base class probably declares getQueryId and getDisplayText. I will rename the overrides to match and read the new properties. I will also make the type argument non-null SearchQuery, since OnItemClickListener already takes a non-null SearchQuery.

The override parameters stay SearchQuery?, so a null item still yields null for both the id and the text. I still need to check that the base class signatures accept a nullable parameter once the type argument is non-null, and that any subclasses, since the class is open, override the new names. A test should check that a non-null query maps to its adPurchaseIndex and keyword, and that null maps to null for both.